The service status bottom dialog still uses a project-local divider decoration class from the `decoration` package. We want the dialog's list to use the standard AndroidX RecyclerView divider instead. The gray separators between rows should look the same as they do now.

Right now `ServiceStatusListDialog` builds a `DividerDecoration` from the `decoration` package. It passes the context and `LinearLayoutManager.VERTICAL`, then calls `setDrawable` with `R.drawable.divider_gray`. AndroidX `DividerItemDecoration` takes the same constructor arguments and has a `setDrawable` method. So the swap only touches the import, the declared type and the constructor call. The orientation constant, the drawable lookup and the rest of the setup stay as they are. Its VERTICAL constant has the same value as the layout manager's, so passing `LinearLayoutManager.VERTICAL` still works. I'm not writing a new decoration, because the stock one already covers this case.

One edge case is that the AndroidX decoration probably draws a divider under the last row too. I need to check whether the local class skipped that and whether the dialog's layout hides the difference. Other callers of `decoration.DividerDecoration` still need a look before that class can go. A quick check should open the dialog and confirm that gray dividers appear between the status rows with the expected spacing.